When the address screen is opened with no extras in its intent, tapping Login in its guest dialog should still open the login screen and return to the address screen afterwards. It should not crash or lose its way back.

The address screen shows guest visitors a dialog with a Login option, tv_login. That option starts the login screen and passes class_name so login knows where to return. Existing tests always open the screen with a prepared intent. A bare launch, from a shortcut, a restored task or another caller, probably leaves the code reading extras that are not there. That can fail, or it can hand login a null or wrong class_name. I want the Login path to rely only on the activity itself, not on what the caller passed. So the return target should always be AddressActivity's class name, whatever the extras hold.

The test should open AddressActivity with an empty intent and click tv_login in the latest dialog. It should then check that the next started screen carries class_name equal to AddressActivity's name. I'll put it beside the guest case, before the member preferences are written, so the dialog still shows. This fits the wider push to keep these screens from crashing when the user arrives or leaves in an unexpected way.